The more-coverage screen lays out its entries by calling an opaque helper, `h0.z_2.b`, whose name says nothing about what it does. Readers have to trace it to learn that it is a flow-row layout. The call should go through the real, readable Compose API instead, with identical arguments and behaviour, so the screen is easier to read and maintain alongside the other screens being cleaned up the same way.

Right now the entries list under the title is emitted through `h0.z_2.b`. It is called with a padded, full-width modifier, three nulls, two zeros, and a `rememberComposableLambda` whose body takes a `FlowRowScope`. That scope type strongly suggests the helper is just `FlowRow`. The sponsored-story items make the same swap to `androidx.compose.foundation.layout.FlowLayoutKt.FlowRow`, so I'll do the same here. I'll keep every argument as it is, including the modifier, the defaults, the lambda key -344251247 and the trailing composer and flags. That way recomposition keys and the default mask stay the same, and the comment about one entry per item, with an empty list still showing the title and closing divider, stays true.

The only extra piece is an explicit `(Function3)` cast on the lambda. `rememberComposableLambda` returns a `ComposableLambda`, and the real `FlowRow` signature probably expects a `Function3` content parameter. The sibling files add the same cast. A test or screenshot check should show that N items give N entries in order, and that an empty list still renders the title and divider.